The JSON parsers for the web client's visible page data, and several related parsers, no longer compile. The nested parsers they call (for page spread slot and simple locator data) return nullable results, but the callers store those results in non-null locals. The parsers need to build again and keep their current behaviour on valid and malformed input, so the reader's native bridge messages can be decoded.

WebClientVisiblePageData's parse function fetches `pageSpreadSlot`, `rangeLocator` and `startLocator` from the node. For the locators it checks for an ObjectNode and reports a type error through ParseErrors.throwIOFailure otherwise. It then assigns `PageSpreadSlot.parse(...)` and `SimpleLocatorData.parse(...)` straight into non-null vals. Those parse functions return nullable types, like SyncMediaResolvedLocatorData.parse's `SyncMediaResolvedLocatorData?`, so the assignments are type errors. The same mismatch shows up in ContentDocumentData and ViewOutgoingRequest, so I fix those too.

I could write `?: return null` so a null propagates the same way the surrounding missing-property branches do. But the nested parsers report their own failures through throwIOFailure before returning null, and that call probably throws. If so, a null never reaches the caller and a non-null assertion is enough, with no extra control flow. If throwIOFailure turns out not to throw, a malformed nested value would surface as a NullPointerException, so I still need to check that. The pageSpreadSlot node is passed unchecked, so any JSON type reaches PageSpreadSlot.parse. A test should pin down that valid input still parses. It should also check that a wrong-typed or invalid pageSpreadSlot or locator yields the reported IO failure and not an NPE.